After a successful dashboard response, the screen is supposed to refresh itself every 30 seconds by running the same dashboard request again. The refresh task only receives the response listener, which knows nothing about the activity or the request, so the refresh cannot repeat it.

Right now the dashboard request in DashboardActivity uses an anonymous Response.Listener<String>. Inside onResponse, `new ShowRankTask(this)` receives that listener, not the activity, as the existing comment says. A bare listener exposes no reference to the activity and none of the values the request was built from: userId, action, url and userKey. So ShowRankTask has nothing it can use to run the call again, and the periodic refresh cannot repeat the same request.

I'll keep `this` as the listener. I'll make the anonymous class extend a small abstract listener type whose constructor takes the activity and the four values as public final fields. I prefer this to rewriting the call site to pass the activity, because the listener is already the natural thing to hand over. ShowRankTask probably needs updating to read those fields. Its expected type and the order it assumes still need a look: the fields are only named first through fourth, so userId, action, url and userKey must be passed in the same order requestDashboard takes them. A test should check that the scheduled task re-issues the request with exactly the same four values after a successful response.